Across the codebase, results of findViewById are still explicitly cast to the view type, for example (ImageView) or (FeedAdView), even though the lookup already returns the right type from the assignment. These redundant casts add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In BaseResultPopup, setImageById and bindFeed cast the result of findViewById to ImageView and FeedAdView before using it. With the generic form of findViewById, the type comes from the assignment target, so the casts do nothing. The same pattern runs through activities, fragments, adapters, view holders and popups such as StoragePermissionPopup. I'll strip the casts in all of them so the code stays consistent.

This is a pure cleanup, so null handling stays exactly as it is. setImageById still has no null check and throws if the layout lacks the id. bindFeed still throws if feed_view is missing. I'm not adding guards here. I do need to check that BaseResultPopup's findViewById is probably the generic variant inherited from BasePopupWindow, or the code won't compile. There are no behaviour changes, so no new tests are needed. A clean build and lint run showing the redundant-cast warnings gone is enough.